The camera setup is written against members whose names are unclear and do not match libGDX's public API, such as `Vector2.c`, a byte-argument `OrthographicCamera` constructor, `b()`, `m` and several `a(...)` overloads. It should use the standard libGDX calls so the project builds against the library and stays readable. Behaviour must not change.

Today the constructor stores the batch and sets zoom to 1 and offsetY to 0. It points origin at a shared vector constant and builds a world camera and a HUD camera, each through a byte-argument constructor followed by an opaque no-arg call. Each camera gets a `StretchViewport` that is given only the camera. Then it sets the world camera's zoom to 1/zoom, translates it by origin, rotates it around a direction by offsetY, and updates it. I read this as two y-down 800×480 orthographic cameras with stretch viewports of the same size, so I spell that out with `setToOrtho(true, 800, 480)` and `StretchViewport(800, 480, camera)`. The rest becomes `zoom`, `translate`, `rotate(direction, offsetY)` and `update(false)`. I keep the existing order and values instead of restructuring, so this stays a naming change only.

One edge case is that origin becomes `Vector2.Zero`, a shared static instance. Anything that later writes into origin would change that constant, and that still needs a look. `GameApplication` now reads `worldCamera.combined` and `hudCamera.combined`, so those field names must line up. A test should check that after construction both cameras are y-down with an 800×480 viewport and zoom 1. It should also check that both viewports report an 800×480 world size and that the camera position is unchanged by the zero translate and rotate.